Several procedures and command handlers are cluttered with casts that do nothing: a pattern-bound LivingEntity cast back to LivingEntity, command sources cast to CommandSourceStack, and a ServerPlayer cast to ServerPlayer. They add noise and IDE warnings. Remove them, with no change in behaviour.

In the T-rex right-click procedure, the sneaking-owner branch uses a pattern match, `sourceentity instanceof LivingEntity _livEnt2`, and then passes `(LivingEntity) _livEnt2` to `m_21830_`. The binding already has type LivingEntity, so the cast does nothing. I'm dropping it and passing `_livEnt2` directly. The condition still checks that the entity is a TamableAnimal and that the source is a LivingEntity, and it still requires both `m_21830_` and `m_6144_`, so the branch fires in exactly the same cases.

The same leftover appears elsewhere, so I'm fixing the whole set at once. The Para right-click procedure has the LivingEntity casts and a `(ServerPlayer) _ent` cast inside the `instanceof ServerPlayer _ent` block. The dinoacting and raxioresmanage command lambdas cast `arguments.getSource()` to CommandSourceStack even though the context is already typed. Without those casts, the CommandSourceStack imports become unused and need to go too. This is compile-level cleanup only. A quick check that sneaking-owner right-clicks and the commands behave as before is enough.